The edit-name screen in the legal name change flow runs on its own screen-specific state and event types, while the rest of the flow uses shared ones. It should use the shared legal-name state and events, so the scaffold gets the whole state plus a back action. Loading, editing and CTA enabling must keep working as before.

Today EditNameViewModel keeps an EditNameState in a MutableStateFlow. Its NameState carries the first- and last-name callbacks, and every change to the name goes through nameState.withUserName, both when the user DTO loads and when onFirstNameEdited or onLastNameEdited fires. One-off events go through a Channel of EditNameEvents. I am moving the state to LegalNameState2 and the channel to ReasonSelectionState. What that channel type name is meant to convey is unclear; the fragment now reads event.name from it. Since the name state can be updated with a plain copy(userName = ...), I am dropping the withUserName helper rather than carrying it over. The CTA logic stays as it is: it is disabled after each load and enabled only while the edited name differs from originalUserName.

The fragment has to follow. It reads event.name when it sets the "key_updated_name" result, and it calls legalNameScaffold with the whole state and an onBack that navigates up. Other users of withUserName and EditNameEvents still need a look. Tests should pin down three things: the CTA is disabled right after load; editing either name toggles the CTA against the original; and the emitted event's name is the one placed in the fragment result bundle.